Several test classes each carry their own private copy of a helper that spawns a tamed wolf next to the player and tags it with the tagger. Two flavours exist: one takes only an x offset, and one also sets a custom name first. The copies are nearly identical and must be kept in step by hand. I want a single shared way for tests to get a tagged wolf, optionally named, so the per-class duplicates disappear and future tests don't add more.

Right now PetLifecycleTest, PetBellTest and PetBellBlockTest each define a private taggedWolf(double dx). It calls TestGame.tamedWolf(player, dx, 0), then TestGame.useTagger(player, wolf), and returns the wolf. PetListScreenTest and PetListActionsTest define taggedWolf(String name, double dx). It does the same but calls setCustomName(Component.literal(name)) before tagging. The order matters: the name is set before the tagger runs. That probably affects what name the registry records, so the shared version has to keep that order.

TestGame already holds tamedWolf and useTagger, so the helper belongs there. I'll make one static TestGame.taggedWolf(player, name, dx) and have a null name mean "leave it unnamed". That is simpler than keeping two overloads, and callers pass the player explicitly, the same way they already do for tamedWolf. Each call site becomes TestGame.taggedWolf(player, null, dx) or TestGame.taggedWolf(player, "Rex", dx). The offsets stay as they are, including the negative one in the redstone test. In PetListActionsTest the Component import is then unused and should go. PetListScreenTest still uses Component for the fox's name, so its import stays.

This is a refactor, so no test should change what it asserts. The existing suites are the check: bell recall ranges, the auto-recall cooldown, the dead marking, and the list screens that match on "Rex", "Ghost" and the other names should all behave exactly as before. Names in particular must still show up in the list, which confirms the name is applied before tagging.